On the quick-list screen, tapping an item in the "can add" list or the "already added" list moves it in the data, but neither list on screen changes until something else forces a redraw, so it looks as if the tap did nothing. Items fetched from the server also never show up, and the fetched list is stored from a background thread. Both lists should update as soon as an item moves or data arrives, and the fetched data should be applied on the main thread.

Today the two item-click listeners copy the tapped entry from one backing list to the other, reading it before removing it, which is right. But nothing tells the ListViews mCanadd and mAlread that their data changed, so the screen goes stale. The fix is to call notifyDataSetChanged on both adapters after each move, since each move changes both lists. The adapters are probably BaseAdapter subclasses, so casting getAdapter() to BaseAdapter is enough and I don't need to keep extra adapter fields.

GetDataTask runs on a pool thread. For an HTTP 200 response it parses the JSON with Gson and assigns mAddData right there, without telling any adapter. Touching list data that backs a ListView from a worker thread is not allowed, and with no notify call nothing would show anyway. I still parse on the worker, because that is the slow part, and then post to runOnUiThread to assign mAddData and refresh mCanadd. mBean has to be final so the inner Runnable can capture it. Non-200 responses and IOException keep their current path and leave mAddData as it is. I'll update the class comment to say the result is handed to the main thread.

One thing I need to check is whether the mCanadd adapter reads the mAddData field each time or keeps its own reference to the list it was given. If it keeps its own reference, replacing the field won't show anything even after the notify call. A test should tap items both ways and check that both views update, and it should check that a successful fetch fills the available list without any error about touching views from another thread.